The codebase logs through two parallel entry points in com.lm.components.log, Logger2 and Logger. Callers like HdFaceTimeMonitor still use Logger2. The goal is one logging facade across the app so log output, tags and flushing all go through the same path. That makes calls consistent and leaves a single API to maintain.

HdFaceTimeMonitor imports com.lm.components.log.Logger2 and calls Logger2.i with the "TimeMonitor" tag and a multi-line HDFaceTime summary of the computed durations. Many other classes do the same thing: the push adapter, gallery cache, feature switch, and the flush listener that calls flush and syncFlush. I'm moving every caller to com.lm.components.log.Logger in the same sweep. If only some move, the two-facade split just becomes a partial one. The Lancet hook file imports it under an alias, ComponentsLog, so there I only change the import target and keep the alias. That avoids a clash with com.bytedance.util.Logger.

Before doing this I need to confirm that Logger exposes matching i, d, w and e overloads, including e with a throwable, plus flush and syncFlush. I also need to check that no remaining reference to Logger2 stays, in Kotlin or Java sources. Tags and messages stay exactly as they are. A compile of all modules is the main check, with a quick look that TimeMonitor output still appears.